When a chat attachment fails to upload, for example because the picked file can no longer be read, the app only logs the error and the user gets no feedback. The message just looks stuck. Upload failures should reach the user as a visible error, so they know to retry or pick another file.

In ChatViewModel, both attachment upload paths attach failure listeners that only log or call printStackTrace. One of them is just a Throwable::printStackTrace method reference. Nothing reaches the UI. The view model already has an error channel, mErrorData, which takes an ErrorResult, and the screen probably shows it as a toast. So the simplest fix is to push new ErrorResult(e.getMessage()) into mErrorData from both failure listeners. That is better than a separate upload-error LiveData, which the activity would have to observe and render again. I keep the existing logging. The surrounding catch of Exception is a separate path, and I am leaving it as is for now.

In ChatAttachmentTest I extend the existing attachment flow. After the successful "report.txt" send, it taps the first bottom-nav child again and returns a file Uri for "gone.txt", which does not exist next to the picked file. It then waits until ShadowToast reports a toast and asserts that one is present. That pins down that an unreadable pick produces a user-visible error rather than a silent log.